When the task web page navigates to other links, the in-app browser reloads them with our request headers, including the user's token, whatever host they are on. The token should go only to the pay center's host. A failure in the catch path there currently gives the user no feedback and should show a message. Closing the page should also fully release the WebView.

In shouldOverrideUrlLoading, the fallback branch reloads every URL with getHeader(), so the "token" entry goes out on any navigation, not just pay center pages. I plan to parse the target's host with Uri.parse(url).getHost() and compare it case-insensitively with the host of PAY_CENTER_URL. If it differs, or the URL has no host at all, I drop "token" before calling loadUrl. Removing the key per request only works if getHeader() returns a fresh, mutable map each time. Otherwise I would change a shared map or get an exception, so I need to check that. A test should load the pay center host and some other host, plus a hostless URL, and confirm only the first carries the token.

In the method that ends in finish(), the catch block only prints the stack trace. I will show ToastUitl.showShort with the existing string resource R.string.yyzfsb so the user sees that something went wrong. In the close path the WebView is stopped and blanked but never destroyed, so I will call wv.destroy() before nulling the field.